When exporting selected design components to a single file, the export panel asks the server for associated items, workflow associations and linked components. If the server fails on any of these requests, it sends back an error object instead of the expected set, and the client crashes with a class-cast error. The user gets no useful message and the export dies in an unclear way. The export should stop cleanly, and the user should see the server's error message.

Right now, each of the three association lookups sends a command through ServerCommander.Instance().callServer and casts the result straight to HashSet, assigning it to selections. When the server hits a problem it returns an ExceptionWrapper, so the cast throws a ClassCastException on the client. The real error message is lost. The cast sits in three places, and the lookups run one after another: the first assigns selections, then getWorkflowAssociations and getLinkedComponents each reuse it as a parameter.

I'll add one private helper that takes the raw response. If the response is an ExceptionWrapper, it shows the wrapped exception's message through DesignerHelper.displayErrorMessage and returns null. Otherwise it casts to HashSet. All three call sites go through this helper. I prefer it to wrapping each call in try/catch because it reads the server's own error, not a cast failure, and it keeps the handling in one spot.

A null return has to stop the chain. getWorkflowAssociations and getLinkedComponents should return early when selections is null, so the user sees one message instead of a second request built on null. The export action also needs to return right after extractSelections when selections is null, before it checks the mandatory file name field. A test should pin down three things: a wrapped exception shows its message once, no export is attempted, and a normal HashSet response behaves as before.